The ShareVideoContent constructor takes its lazy compute argument as an unclear project type and runs null checks through an unclear helper. Callers and Kotlin code need it to accept a standard Kotlin no-argument function and use the standard Kotlin parameter checks, with behaviour unchanged.

Today the constructor declares compute as EmulatorCollector over a list of onWindowAttributesChanged, and it null-checks both parameters with BluetoothCollector.checkNotNullParameter. It then hands compute to storageManager.createLazyValue without calling it. Across the project, other classes are moving from these unclear types to the Kotlin runtime ones. The factories are being retyped to extend Lambda and implement Function2. Their BluetoothCollector checks are becoming Intrinsics.checkNotNullParameter, and EmulatorCollector is giving way to Function0. Keeping this class on the old types would leave it mismatched with callers that now pass Function0.

I switch the parameter to Function0 with the same wildcard bounds and replace both checks with Intrinsics.checkNotNullParameter, keeping the names "storageManager" and "compute". Compute must still not be invoked in the constructor. I still need to check that setButtonSize.createLazyValue accepts a Function0. A test should confirm that a null argument throws naming the right parameter, and that compute runs only when annotations is used.